The camera screen's state contract types its opened and closed event streams with the `Signal` holder type. The presenter and the camera signal handler are meant to work with the general `Holder` type, so the pieces do not line up. `State.toString` also builds its text through an `Outlines` helper, which is an unclear utility dependency that plain Java covers just as well. The contract's event streams should carry `Holder`, and the state should describe itself with standard library code. Then the camera contract, presenter and handler fit together cleanly.

Today `CameraContract.State` declares `cameraOpened` and `cameraClosed` as `PublishProcessor<Signal>`. The hand-written `hashCode` repeats that element type in its local variables `openedProcessor` and `closedProcessor`. `toString` starts its `StringBuilder` through `Outlines.newStringBuilder("State(cameraOpened=")`. The presenter is moving to a `switchMap` whose `Function` takes a `Holder`. `CameraSignalHandler` is moving to `Consumer<Holder>`. So `Signal` on the processors no longer matches what subscribers expect. That has to be fixed in the contract itself, not with casts at each call site.

I will retype both processors to `PublishProcessor<Holder>` and update the two locals in `hashCode` to match. I will replace the `Outlines` call with a plain `new StringBuilder` seeded with the same prefix, so the output text should stay the same. After that the `Signal` and `Outlines` imports are unused and go, and `Holder` is imported in their place. The hashing logic itself stays as it is: 31 as the multiplier, and null counting as 0. Only the declared generic type changes, and that does not affect `hashCode` values.

Other code that pushes values into `cameraOpened` or `cameraClosed` still needs a look. Anything calling `onNext` with a `Signal` has to send a `Holder` instead. That depends on how the two types relate, which I should confirm. The presenter and the handler change alongside this. A test should pin down three things. A `Holder` emitted on `cameraOpened` should reach the presenter's mapping. `CameraSignalHandler` should stop scanning on any `Holder`. `State.toString` should still begin with "State(cameraOpened=" and list the fields in the same order.